When a drop group references another drop group that is already on its ancestry path, which is a loop in the design data, the error gets logged, but the referenced group has already been built and has already rolled its drops. A cyclic or self-referencing drop table should produce no drops from the repeated group. Today such data can still hand out extra loot, and it may recurse deeply before the error is detected.

Right now the loop over addDropGoods.getCount() makes a fresh copy of this.dropStack and constructs a child DropGroup with it. Only after construction does it try to add the child's refId to the child's own dropStack. The constructor already rolls the drop, so the duplicate check comes too late. A rejected duplicate only skips addDropGroup, and the roll, including any nested children, has already happened. A self-referencing chain keeps recursing because each new child sees a stack that does not yet contain its own id.

I'll add addDropGoods.getRefId() to the copied dropStack first. If the add fails, I log the error with that stack, and construction only happens in the else branch with the stack that already contains the id. That way a duplicate never builds or rolls anything, and deeper descendants see the id and stop. Each iteration keeps its own copy, so sibling entries with the same refId stay independent. A test should build a group that references itself, or an A→B→A loop, and check that the looping group is never constructed, only the error is logged, and the non-cyclic drops still come through.